Eating adds food to the pending hunger pool at a fixed rate, and server operators have no way to scale it. They want a config multiplier that scales how many hunger points a meal puts into the pending pool. This would let them tune how fast players recover food after respawn.

Right now, in HungerFeature, the amount a meal adds to pending is `toHungerUnits(safeAmount)`. That value is added to `data.pendingHungerPoints` and then clamped if the int sum wraps past range. Since nothing between the food value and the pool can be configured, the fix belongs at that point: multiply `safeAmount` by `config.pendingHungerPointsMultiplier` before the unit conversion. If the scaling happened after `toHungerUnits` instead, it would work on already-rounded units and lose precision. The existing overflow clamp and the saturation equality check stay as they are. The new config field and its default still need to be added to the config class; the default should probably be 1.0 so current behaviour is unchanged.

For the test, I extend the existing eating test rather than writing a new one. I set the multiplier to 0.5 through `config(...)`, which can throw, so the test method has to declare `throws Exception`. Then I kill and respawn the player, eat one beef, tick 200, and assert food reaches 14. That pins down that the multiplier really scales the amount added to pending.